The rider-tracking flow has no end-to-end test. The new test needs a delivery order placed for a signed-up customer, and today the only way to place one in the existing rider-rating test is as a freshly logged-in guest. Placing an order should be reusable with any session's token.

Today placeDeliveryOrderAsGuest in RateRiderTest does several things in one static method. It logs in as a guest through user-service/v20/guest/login and saves the access token in CountryPrefManager. It then creates an address in West Bay and fills the cart with one meal. The ordering steps are tied to that guest login. A rider-tracking test has to look the order up by its display number and a mobile number. For that it needs a signed-up customer, probably one whose phone the order is linked to, so a guest token does not work there.

I'll split the method in two. The guest method keeps its login and its token saving. It then hands the token to a new public static placeDeliveryOrder(token), which does the address, cart and order steps and returns the order id. The ordering part does not touch saved preferences, so it does not disturb the signed-up session. The existing rating test keeps its behaviour. The new tracking test should check that the order can be tracked by number and phone, that the rider's name matches the tracking document, and that the delivered screen appears.